The home screen no longer compiles against the shared base classes and helpers, which were reworked together with several other screens. The layout declaration, the untyped reads of the cached user id, and the recharge-result subscriber all use forms those helpers no longer accept. The home fragment needs to build again against the current base fragment, cache utility and network response types, and behave exactly as before. The lucky-turntable flow depends on this: its per-user "play" and "over" cache keys, the button swap and the dismissal of the result dialog must stay the same.

HomeFragment extends BaseLazyFragmentX and states its layout by overriding a property, fragmentLayoutID. It reads the cached user id with a bare CacheUtil.get("sp_user_id") to build cache keys such as sp_luckyturntable_over plus the user id, and sp_luckyturntable_play plus the user id and grade. In the recharge-result callback it subscribes with a NetResponse<RestResult<Any?>>. Each of these is an API-shape problem, not a logic bug. The turntable logic itself is fine and I do not want to touch it.

The base fragment now expects the layout as an overridable function, getFragmentLayoutID(), not a property. TrendListFragment has the same problem and needs the same fix, so this is a project-wide signature change. I will turn the property override into a function override that returns the same layout resource. Keeping the property under a different name is not an option, because the base class decides what gets overridden.

CacheUtil.get is probably generic in its return type now. When a default is passed, as in CacheUtil.get("sp_user_sex", 1) or the "over" lookup with 0, the default fixes the type and inference works. The bare one-argument calls that sit inside string templates leave nothing to infer from, so they need an explicit type argument. Any fits: the value only goes into a key string through toString, so the key text stays exactly what it was. That matters, because a changed key would silently reset every user's turntable state. The same reasoning applies to the two calls in RechargeActivity, which build the same keys and must stay in step with HomeFragment. Otherwise, a draw recorded on one screen would not be seen on the other. If the user id has never been cached, the template still renders whatever the utility returns, just as before. I am not changing that here.

For queryRechargeResult, the subscriber's type has to match what the API now declares. The API probably declares RestResult<Any>, and with an invariant generic a RestResult<Any?> observer no longer fits. I will use NetResponse<RestResult<Any>> and change the success parameter to match. The body only reads data.isSuccess and dismisses lotteryResultDialog, so nullability of the payload is never used. Other screens, such as the new login base activity, already use RestResult<Any> with NetResponse. The same cleanup elsewhere switches NetClient.getApi() to NetClient.api, and this file already uses NetClient.api.

Everything else stays as it is: the sex check defaulting to 1, the "over" flag being set to 1 in both places, saving the play marker before the result dialog opens, and the gif and visibility toggling on iv_recharge and iv_discount. The remaining call sites across the project that still use the old property, the untyped get, or getApi() still need a look so the whole module builds.

A test should check that the "over" and "play" keys built for a given user id and grade are the same strings as before. It should also check that a user with sex 0 and no "over" flag still gets the turntable lookup, that a finished draw shows the result on a second tap, and that the result dialog is dismissed whether the recharge query reports success or not.